The duplicate-video list screen is hard to read. Its only fragment field is named as if it were an adapter, though it holds the fragment that shows exact duplicate groups. The popup-menu method uses a capitalised name unlike the rest of the code, and the dialog click handlers have numbered parameter names. Across the app, the ad-consent preference key and a few other preference keys are typed as raw strings at every call site, so one typo would silently read the wrong preference. The screen should read clearly, with each key spelled in exactly one place and behaviour unchanged.

The activity keeps one field of type DuplicateVideoListFragment called `adapter`. It creates it in setupViews, puts it into R.id.flFragment, and then calls clearGroups, refreshGroups, setGroups and showGroups on it from the sort dialog, the select-all checkbox, the reset path, the result handler and the post-delete reload. Anyone reading `adapter.clearGroups()` expects a RecyclerView adapter, but it is a fragment holding the exact duplicate list. The sort dialog's comment also says it redraws "the adapter". I want the field named for what it is, `exactFragment`, and the comment to say "list", so readers stop looking for an adapter class.

The second problem is the preference keys. This activity checks ad consent twice, once in the toolbar setup and once in onScanComplete, with the literal "ADS_CONSENT_SET_KEY" and a default of false. The same literal appears in the settings, exclude-scan, preview and main screens. MainActivity also reads "isStatusChanged", and the notification receiver reads "IS_SCHEDULE_SCAN" with a default of true. I'll define these keys once on AppPref and reference them everywhere. A typo in one of these literals would compile and simply return the default, hiding ads or changing scheduling with nothing to show why. The constants' string values must match the existing literals exactly, character for character. If they don't, users lose their stored consent and schedule settings on upgrade, so I'll check that carefully when I add them. I'm keeping each call's default as it is: false for consent and status, true for scheduling.

The smaller cleanups are in the same area. `PopUpMenu(View)` becomes `showPopupMenu(View)` to match Java method naming. The image list activity is also changing its ivMenu case to call `showPopupMenu`, so its own method needs the same rename. Before renaming, I need to check that no layout XML wires `android:onClick="PopUpMenu"`, because that would fail at runtime rather than at compile time. The delete and remove confirmation lambdas currently take parameters named `view1`, `view12`, `view13`, `view14`. They ignore those parameters, so `v` is enough. The enclosing onClick parameter is `view`, so `v` doesn't clash with it. I still need to confirm there's no local `v` in that method; the compiler will say if there is. The two handlers in each branch are separate lambdas, so reusing `v` between them is fine.

I could have turned the fragment field into a local in setupViews and looked the fragment up through the FragmentManager each time. That would change behaviour: lookup timing after commit, and null results before the transaction runs. A pure rename keeps every call path identical. The existing null checks before clearGroups and in the delete reload stay exactly where they are.

Other things to cover: every use of the field in this file must be renamed together, including the setGroups/showGroups pair in the result handler. That handler calls the fragment without a null check today, and I'm not changing that. Beyond this file, I need to grep the project for any remaining raw key literals so none is left mismatched.

For tests, the behaviour should be unchanged. With consent stored as true, the banner container shows; with it absent or false, rlAds is GONE. Scheduling stays on when its key was never stored. Sorting, select-all, delete and remove should still refresh the exact list, and the menu icon should still open the popup. A unit test asserting that the new constants equal the old literal strings would guard against a silent key mismatch.